In payClass, the counter field `ShiMing` is public and differs only by letter case from the `Shiming` class used right beside it. This makes the setKong logic easy to misread. It should get a clear, conventional field name, and its behaviour must not change.

Right now `ShiMing` is a public int that starts at 0. It goes up in the setKong callback whenever `a` is 2, 3, 4 or 5. For 2 and 3 the callback also sets `Shiming.isToNext` to false first. The dialog is shown through `Shiming.showCustomizeDialog` only when the count equals exactly 1, so it appears on the first such call and again on any later call that leaves the count at 1. The trouble is that the field and the class read almost the same, and the name hides that the field is a counter. It also breaks lower-camel-case field naming.

I am choosing a rename and leaving the logic alone. Turning the counter into a boolean would be tidier, but it would change behaviour, and the field comment and the test depend on the count. Because the field is public, every reference has to follow the rename, including the test that resets `pay.ShiMing`. Other callers probably exist and still need to be searched for. The existing test should keep passing unchanged apart from the name. It pins down that `a` == 1 shows nothing and that the dialog shows once only.